The code that loads the list of promoted apps from the bundled JSON asset in AddActivity uses names left over from some unrelated geographic or dialing-code data. The loader is called getlatandlong, each parsed entry is called isdCodeData, and each JSON object is called StateLat. The CustomGrid adapter uses the same misleading isdCodeData field. Anyone reading the code is misled about what it handles. The names should describe the app entries being loaded and shown. Behaviour must stay exactly the same.

At present, onCreate creates news_details_arraylist and then calls getlatandlong. That method reads hindipaperjson.txt from assets into a StringBuffer, parses it as a JSON array, and for each object fills a NewsData with appname, iconURL, clickURL and description before adding it to the list. Nothing here involves latitude, longitude, states or ISD codes, so the method and its locals (isdCodeData, StateLat) are simply misnamed. I am renaming the method to loadapps, the per-entry NewsData to newsData, and the JSON object to app. While in there, I'll fold the null-initialised StringBuffer and its later assignment into a single initialisation. The effect is identical and it reads better.

I'm keeping this to a pure rename and not renaming NewsData, news_details_arraylist or the asset itself. Those reach further: NewsData is a type used elsewhere, and the asset name is data, not code. The comment in onCreate mentions the method by name, so it has to change to loadapps too. getlatandlong is public, so I need to search the project for any other callers before removing the old name. CustomGrid has the same isdCodeData naming on its shared field, so I'm renaming that to newsData for consistency. It stays a single field that is overwritten on every getView call.

No behaviour should move. The existing edge cases remain as they are: a missing asset still yields an empty string and an empty list, and a missing key still ends the loop while keeping earlier entries. A test should load a sample asset and check that the list's contents and order are unchanged. It should also cover the malformed-entry case, where entries before the bad one are kept.